The buyer checkout test only checks that the first checkout step shows the member's name. It does not check that the screen shows its step counter ("1/2") and its "Personal information" title, or that these take up real space. It also does not check that the form fields on the personal data, address and resume screens carry titles that tell the buyer what to type. A screen with hidden headers or unlabelled fields would still pass, even though a buyer could not follow the checkout. The test should catch both.

Today the test opens FTBuyerStep1Activity and waits only for "Ana" and "Ruiz". It then fills the phone, continues to AddressDataActivity and works the selectors, and goes on to the resume screen. Nothing checks that step 1 shows its progress header. A text can sit in the view tree while its view has zero height, so I also want to check that textview_step_count_ftb and textview_title_ftb have a height above zero. Relying on waitForTexts alone might pass for a collapsed header.

For the labels I plan to use the shared helper, assertFieldsLabelled, in MarketplaceTestCase. It walks every BaseInputField under a root view and fails if the field's getTitle() is null or empty. I will call it on the step 1 decor view, on the address decor view right after the profile phone check, and on the resume decor view once the order carries the address. Checking field by field by id would be more brittle and would miss fields added later. The helper is also used by the invoice form in the orders test, so it belongs in the base class.

Things to watch: the address selectors fill asynchronously, but their titles should not depend on spinner contents, so checking before the loop should be fine. On resume I check after the waits, so the screen is complete. If step 1's header or some field title is missing in the layouts, the app side will have to change too. That likely explains why other files change alongside this one. The test should pin down the "1/2" and "Personal information" texts, a height above zero for both header views, and a title on every input field across the three screens.